The UI theme singleton exposes many overlapping colour getters, such as tint, theme, icon, background, button and text or label colours, and the binding classes each choose among them inconsistently. The UI palette should be reduced to a small set of semantic tints: one accent, one secondary and one primary text tint. Every screen should then read those tints, so that theming stays consistent and is easier to maintain.

In this physical-examination binding, tintColor is read from UI.getInstance() twice. One read is guarded by the 0xa01 dirty mask and the other is unconditional when ui is non-null. textColor comes from getTextColor and goes through safeUnbox, so a null colour or a null ui becomes 0. Because the UI class is moving to semantic tints, the old getters are going away. Here tintColor should read getAccentTint and textColor should read getPrimaryTextTint. The null handling and the dirty-flag guards stay exactly as they are.

This is a rename at each call site, which keeps the binding logic untouched. The same switch has to happen in the other bindings. The theme, icon, background and button-background colours all collapse onto the accent tint, and the secondary button colour maps to getSecondaryTint. Any binding still calling a removed getter would fail to compile, so I'll probably need to search the whole project. A test should pin down that the tint comes from the accent value and the text colour from the primary text tint, and that a null ui still yields a null tint and a 0 text colour.